The onboarding destination's content class calls the Compose runtime directly. It threads a Composer and changed-flags integer by hand and hard-codes 0 when calling the onboarding screen. That is fragile, hard to read, and out of step with how the navigation graph now wants to supply content. It should be an ordinary composable that the graph's composable lambda can call.

Today ComposableScreenContent implements a plain four-argument function type: AnimatedContentScope, NavBackStackEntry, Composer, Int. Its invoke ignores the incoming changed flags and calls OnboardingScreen with the navigator-backed NavigateAndPopUpAction, the screen state, the composer and 0. This is the calling convention that the Compose compiler normally generates. Writing it by hand means the content cannot be called from an ordinary @Composable lambda. It also depends on the callee's exact synthetic parameter list. I'm making the class implement a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and marking invoke @Composable, so the compiler handles the composer and the flags. The comment about the ignored changed flags then no longer describes anything, so it should go or be reworded.

The sibling content classes, ComposableRouteContent and ComposableSwitchContent, are converted the same way. In NavGraphBuilderAction, composableLambdaInstance is replaced by lambdas that call these classes with the scope and the entry. The onboarding import should point at onboarding.FavouritesScreen, aliased as OnboardingScreen, and that target probably needs a check that it takes the action and the screen state in this order. A test should pin down that navigating to the onboarding route renders the screen and that finishing it pops back correctly.